Picking an option in the settings theme sheet does not reliably switch the app's theme and close the sheet. Tapping a row should apply that theme mode and dismiss the sheet, with the current mode highlighted, so users can change appearance without errors.

Today ThemeSheetContent builds each row's click handler as SettingsAction(container, mode, dialog, 2). In SettingsAction, index 2 is the clipboard branch. It casts its fields to ClipboardManager and MutableState and stores trimmed pasted text. So a theme row probably ends up in paste logic with the wrong argument types instead of setting the mode. The dialog parameter is a MutableState<Boolean>. That probably no longer matches how the settings screen tracks open sheets: it now seems to use a nullable String key for the open sheet, so the type has to become MutableState<String?>. The rows also still use HoneyListItem, and I want them on the same SheetRow component the other sheets use.

I will route the click to a handler that actually applies the theme, SettingsAction2, rather than adding another case to the overloaded SettingsAction switch. That switch's slots already mean unrelated things. I keep remember keyed on container and mode, so each row holds one handler across recompositions. Reading themeMode.value inside the loop still drives the selected state. Every caller that passes dialog needs a look for the new type.

A test should check that tapping each row sets that mode and clears the dialog state. It should also check that the highlight follows themeMode, and that re-selecting the current mode does not crash.